When the guahao server stub parses URL data, the input stream it reads from is never closed, whether parsing succeeds or throws. This leaks a file handle on every call. The stream should always be released after parsing, and startup should behave exactly as it does now.

Right now the stub opens an InputStream named in and passes it to UrlDataParser.parseUrlData. The surrounding catch only prints the stack trace. Nothing closes in on either path, so each call holds a handle until garbage collection, which probably gets worse if this runs repeatedly. The code right after the try also runs when parsing failed, so the release has to happen no matter how the try ends. A finally block does that. Try-with-resources would be tidier, but it depends on how in is declared and opened before the try, which I would rather not restructure. It may also depend on the Java level the project builds against.

In the finally block I guard against in being null, because opening may have failed before parsing started. I catch the IOException from close() and print it, like the existing catch does, so the control flow stays the same. That needs the java.io.IOException import. A test should check that the stream is closed after a successful parse and also after the parser throws.